Deleting events over a date range works the same way in several screens, including the month view and the day view. Each screen removes a non-repeating event outright, but for a repeating event it cancels only the occurrences that fall inside the range and leaves the rest of the series alone. Each screen carries its own copy of that logic, with small differences in wording and structure. I want one shared behaviour that every screen uses, so that the screens cannot drift apart and a later fix only has to be made once.

In the month view's range delete, each row of the instances cursor gives an event id in column 0 and the instance's begin time in column 1. For each row the loop queries the Events row for RRULE and RDATE. If either is non-null, it inserts a cancelled exception (ORIGINAL_INSTANCE_TIME plus STATUS_CANCELED) under CONTENT_EXCEPTION_URI, adds one to deleteCounter when the insert returns a URI, and continues. Otherwise it deletes through the Events URI and adds the provider's row count. DayViewActivity, Appointments30Activity and another activity hold essentially the same block. They differ only in how it is written: a continue in some, an if/else in Appointments30Activity. The duplication is the problem, not the behaviour.

I will move the block into a static helper on DateRangeDialogFragment that takes the ContentResolver, the event id and the instance time, and returns the count to add. Each loop body then becomes a single call. I could pass the cursor instead, but the callers' cursors differ: one uses a projection index, the others use a literal 0. Passing the two longs keeps the helper independent of any projection. The helper probably needs to keep the current counting rule, with one per successful exception insert and the provider's row count for a delete. A second instance of a deleted non-recurring event should still add 0.

Once the copies go, ContentValues is no longer used in these activities, so I will drop that import. Whether ContentUris and Uri are still needed elsewhere in each file needs a look. A test should pin down three things: a repeating event with two occurrences in the range gets two cancellations and its series survives, a single event is deleted once, and the returned total matches.